The bundles tab's data binding no longer matches the code around it. The bundle list model now lives in a different class. The loader exposes its loading flag and error message as lifecycle-aware LiveData instead of the old observable type, under new accessor names. The swipe-refresh view in the layout has a new id. As a result the binding does not compile against the loader, and the refresh listener and first-load observer cannot reach the swipe container. The tab should build again, show its spinner and error text from the loader's current state, and stop refreshing once bundles arrive.

Right now the tab's binding types both bundle LiveData fields, their setters, the generic variable dispatch and the locals in executeBindings as lists of BundleModels.BundleViewModel. The model has moved to InAppPurchaseUtils, so every one of those generic types has to follow it. The cast in setVariable for ids 7 and 46 is unchecked, so a stale type there would not fail at runtime, but the setters' signatures would no longer match what the fragment passes in.

The loading and message state is the bigger mismatch. executeBindings reads them as CategoryObservable from BundleListLoader.getLoading() and getMessage() and registers them with updateRegistration on slots 0 and 3. The loader now hands out LiveData through getLoadingState() and getErrorMessage(), so those locals become LiveData<Boolean> and LiveData<String>, and both slots switch to updateLiveDataRegistration. The bundles and subscribed-bundles fields on slots 1 and 2 already go through LiveData, and the login binding is making the same move for its analytics prompt and opt-in, so I am putting the whole binding on one observation mechanism instead of adapting LiveData back into the old observable. The content check is renamed on the loader, so I am calling hasBundles in place of isContentVisible with the same three arguments.

Slot 0 is registered in two places: in the 0x91 branch and again in the 0x2000 branch that decides the message visibility while not loading. Both must use the LiveData registration. If one slot is registered as two different listener kinds, the binding would probably tear down and rebuild the listener on every pass, or fail outright. The slot numbers and dirty-flag masks stay as they are, so the onChange handlers for slots 0 and 3 should still set the same bits. Those handlers still need a look, to confirm they take LiveData now rather than the old observable type.

The null cases should behave as before. With no viewModel, loading stays null, and safeUnbox turns the missing value into false, so the progress bar is hidden. The message stays null, and contentVisible is false, so rootLayout gets 8. The 0x2000 path still falls back to the earlier loadingValue when the LiveData is null. One new dependency is that LiveData registrations only deliver updates when the binding has a lifecycle owner. The fragment probably sets one already for the bundle lists, but I want to confirm that, because otherwise the spinner and error text would freeze at their first values.

The layout's swipe view id changes, so the generated field becomes bundlesSwipeContainer, still cast from bindings[8]. The type at that slot is unchanged, so the ClassCastException warning in the constructor is not a concern. RefreshListener and FirstLoadObserver both read the field and are updated with it. The Kotlin ViewBindings now accepts null entries and a null lifecycle owner, which matters for the first binding pass, before the LiveData is set.

A test should bring the bundles tab up with a real loader. It should check that the progress bar shows while the loading LiveData is true and hides once it turns false. It should check that an error message posted to the LiveData reaches the text view, and is shown only when not loading. It should also check that the swipe container stops refreshing after the first bundle list arrives. A case with a null loading value should pin the hidden spinner.